Tests built on the shared base test class leak state into one another. A home screen that an earlier test left started still counts as in the foreground. Switching the test "network" offline also leaves the game catalog reachable. Tests of offline behaviour and of the home screen therefore can't be trusted. Each test should begin with the home screen not in the foreground, and going offline should make the catalog unreachable as well.

Right now the per-test setup in AppTest resets App.listenerNativeAd, App.admobManager and AdsConfig.adsInfo.appId, but it leaves MainActivity's static isForeground alone. If an earlier test started a MainActivity, the flag probably stays true, and later tests act as if the home screen were running. I reset it to false through reflection on the declared field. The field is probably private, and I would rather not widen it just for tests.

setOnline only changes the shadowed NetworkInfo. HTTP calls still go to the stub server, so "offline" tests can still load the catalog. I'll set the RetrofitClient.BASE_URL_PROPERTY system property to server.baseUrl when online and to a closed local port when offline. Then requests fail fast, the same as a real outage. I still need to check that RetrofitClient reads the property each time it builds a client, not once and cached. Tests such as MainActivityTest should confirm that offline loads fail and that launching a game works after a fresh setup.